When the remote service disconnects at the wrong moment, sendChat and sendInstruction in ZAIMManager can crash with a NullPointerException. This happens even though they check for a null service first. They should report a failed send, or skip the call, instead of crashing the app.

Right now sendChat and sendInstruction read the remoteService field twice: once in the null check and once for the actual call. The field is probably cleared on another thread when the service disconnects. If that happens between the two reads, the check passes and the call then dereferences null. A NullPointerException is not a RemoteException, so the existing catch, which calls callSendMessageFailByServiceException, does not handle it and the app crashes.

I plan to read remoteService once into a local IZAIMService and use that local for both the check and the call. I'm choosing this over adding synchronization around every use of the field because it's smaller and doesn't hold a lock during a binder call. The catch and the unbound path stay as they are. One edge remains: if we call a service proxy that has just died, that should surface as a RemoteException, so the failure callback still runs. Other methods that read remoteService twice probably need the same treatment, and I still need to check them. A test should clear the field between the check and the call, or race sends against unbinding, and assert that no NullPointerException escapes.